The client number in the barcode-saving screen resets when the activity is recreated, for example on rotation. After pressing the increment button twice the label shows 00002, but the recreated screen loses that count. As a result, later scans may go into the wrong client's backup file. The count should survive recreation, and a test should cover it.

Right now `BarcodeSaveActivity` keeps `NumeroCliente` only as an instance field. Nothing writes it into the saved-instance bundle, and `onCreate` ignores `savedInstanceState`. So a configuration change starts from whatever the field initializer gives. The counter also chooses the backup file name through the five-digit format, so losing it sends scans to the wrong file. The simplest fix is to save the int in `onSaveInstanceState` and read it back in `onCreate` whenever the bundle is non-null. That read comes before `setContentView`, so any label set-up that follows in `onCreate` probably picks up the restored value, though that path still needs checking. Persisting the counter in preferences would also keep it across process death, but that changes behaviour beyond what's asked.

For the test, I need the Robolectric `ActivityController` that `setup()` returns, so I'll keep it in a field. That lets the test call `recreate()` and swap `activity` for the new instance. `nextClientCountsInFiveDigits` should assert "00002" both before and after recreation. Then a failure points clearly at the restore step rather than at the increment logic.